When checking whether a player may edit a box, the box gets converted into region-transformer units again for every region it is compared against. The result is always the same, so the work is wasted, and it grows with the number of regions. The box should be converted once per check, with the same permission outcome as before.

Today getRegionPerms loops over the regions and calls overlapsRegion(region, box) for each one while allowEdit is still null. Inside overlapsRegion, both the region and the box go through plugin.getSettings().getRegionTransformer().transform(...). The box never changes between iterations, so its CacheRegion comes out the same on every pass. The region's own transform does need to happen per region. The null-regions early return to denyAll stays as it is.

The fix is to transform the box once in getRegionPerms, before the loop, and have overlapsRegion take the ready CacheRegion. Its doc comment should then say the box already arrives in transformer units. I prefer this to caching inside the transformer, because the caller already knows the box is fixed for the whole loop. The overlap logic keeps its inclusive bounds and its hasArea handling. Callers such as the API's canEditRegion still pass a plain Region into getRegionPerms, so they don't need to change. Other callers of overlapsRegion, if there are any, will need to be checked. A test should confirm that boxes touching a region's edge, boxes outside it, and regions without area give the same allowEdit as before.